The test for the before-datasource-field-drag listener sends its press and drag straight to the field list component. Real mouse input reaches the window first, and the window tracks where the pointer is. Because the test skips the window, it does not match real use and may break or mislead as drag handling changes. The synthetic gesture should travel the same route as real mouse input.

Right now the test takes the field list of the first datasource, computes a y just inside row 1 (OrderID) from getCellBounds(1, 1) plus 5, and dispatches a MOUSE_PRESSED at x 20 and then a MOUSE_DRAGGED at x 50 directly on the DataSourceFieldList. That bypasses the window. Real events arrive at the window, which retargets them and keeps its own idea of which component the pointer is over. A drag that starts in the list probably depends on that state, so feeding the component directly gives the test a path that users never take. The test then checks that the listener saw exactly "OrderID" and that no drag started, because the listener sets abort.

I'll find the window with SwingUtilities.getWindowAncestor and convert the row's point from list coordinates into window coordinates with convertPoint. Then I'll dispatch both events on the window with the same x offsets added. The button mask, click count and button stay the same. A java.awt.Window import is needed. The assertions stay as they are: the listener fires once with OrderID, and fields.get(1).dataSourceFields stays null. That pins down the abort behaviour while the events take the real route.